The watch-history screen has no test showing that loading more entries works when the last page is only partly full. A user with twelve history items sees the first ten, and scrolling further should bring in the remaining two. I want that behaviour pinned down by a test against the real service, so that later changes to paging don't quietly drop short final pages.

The existing tests in MineFragmentTest open screens from the mine fragment and check what the RecyclerView shows. One of them checks that a single entry appears by its title. None of them cover paging in HistoryActivity. The case I worry about is the last page holding fewer items than the page size. A loader that treats a short page as "no more data" before appending it, or that compares against a fixed size, would lose those entries. The first page shows 10 items, which suggests that is the page size, though I should confirm it in HistoryActivity.

To make the scenario repeatable, I clear out all existing history through MineApiService. I fetch up to 100 entries and delete each one, then add twelve films. After opening the screen I wait for exactly 10 items. Then I call history.onLoadmore directly with the SmartRefreshLayout found by R.id.swiperefresh, rather than simulating a scroll gesture, which would be flaky. That needs the SmartRefreshLayout import. The assertion is that the adapter count reaches 12, so both leftover entries get appended and nothing is duplicated. If HistoryActivity drops a short page, this test should fail, and the fix would belong in that loader.